Three tests in ReportJobsTest exercise the 语文 弱项练习 (weakness practice) screen: one with nothing recommended, one past the hundredth level, and one with an empty answer. Each repeats the same four-line setup. It answers the level-list endpoint, builds the same intent with type, subjectID and subjectEn, and launches GoPracticeActivity. The only part that differs is the canned response body. That repetition hides what each test is about and makes it easy for the copies to drift apart. I want these tests to read as "open the screen on this answer, then check the result", with the shared setup written once.

Right now each of the three weakness-practice tests starts with logIn("VIP") and then does the same three things by hand. It registers an answer for "/jyeoo/JieLingShowIndividuationTrain" on the backend. It builds an Intent for GoPracticeActivity with "type" "0", "subjectID" "26" and "subjectEn" "chinese". It then runs Robolectric.buildActivity(...).setup().get(). The only thing that changes from test to test is the JSON string, which is an empty data array, a single level with seq 100, or an empty string. A reader has to compare the copies line by line to find that out.

I'll add a private helper in the test class that takes the response body. It registers the answer, builds the intent, and returns the set-up activity. A short doc comment will say that it opens the 语文 弱项练习 screen on the given answer of its level list. Each test then becomes a single call with its own body. The assertions that follow stay exactly as they are: tv_empty visibility and text, the tv_title2 "第一百零一关" check, and the "暂无闯关记录" failure note.

I also considered two other shapes and rejected both. A @Before method doesn't fit, because the tests need different answers and other tests in the class don't use this screen at all. Making the extras into parameters would be over-general, since every current caller uses the same Chinese subject. A parameter for the answer alone is the smallest helper that still leaves each test's distinguishing input in plain view inside the test.

Order of calls matters. The answer must be registered before setup() runs, because the activity probably fires the request during its lifecycle and Backend.settle then waits for the result. The helper keeps that order. logIn stays in each test and is not folded into the helper. That keeps the account level visible where it matters, and the helper doesn't quietly depend on a particular login. The empty-string case still goes through the same path, so that test keeps covering the failure branch. Nothing outside this test file needs to change.

The change doesn't alter any behaviour, so the existing tests are what pin it down. All three must still pass unchanged, and if they do, the helper reproduces the old setup exactly. I'll check that the helper's intent extras match the originals character for character, since a typo in "subjectEn" or "subjectID" would change which screen loads. That could show up as a settle timeout instead of a clear failure.